The chart style element classes, and some other drawing markup classes, still read, write and convert values through the older internal XML layer: its element reader, element writer and value converter. Other classes in the same area already take the shared system XML reader and writer. The result is two parallel XML layers, and some elements cannot be handed the reader and writer the rest of the code uses. The chart style classes should accept and use the shared system XML types directly. Their behaviour must not change, including how the unsigned id attribute is read and when it is written back.

At present ChartStyleElement2 takes an XmlElementReader in its constructor, in parseContent and in readAttributes, and takes an XmlElementWriter in writeElement. When it reads the id attribute, it parses it with XmlValueConverter.parseUnsignedInt and masks the result with 0xFFFFFFFFL. When it writes, it formats id with XmlValueConverter.longToString, and only if the masked value is not 4294967295, which is the "not set" marker. ColorStyleElement follows the same pattern. Classes such as PercentLimit and OuterShadowEffect already import the system XmlReader and XmlWriter but still reach into the old converter for parsePercent, parseInt, parseLong and formatInt. The mismatch comes from the old internal XML package continuing to live alongside the shared one.

I plan to point these classes at the system xml package: XmlReader, XmlWriter, and LongConverter for the numeric helpers. The alternative would be an adapter that wraps one reader type in the other. That would keep both layers alive and add one more indirection to every attribute read, so a direct switch is cleaner. The calls involved (moveToNextAttribute, getValue, getPrefix, getLocalName, moveToElement, writeStartElement, writeAttribute) probably exist with the same meaning on the system types. I still need to check that, and also that LongConverter provides parseUnsignedInt, longToString, parseInt, parseLong, parsePercent and formatInt with the same results.

The key edge case is the id round trip. An input that the parse turns into 32-bit -1 becomes 4294967295 after the mask, which matches the marker, so it is not written back. That outcome has to stay the same. The percent attributes matter too. A value with a trailing '%' goes through parsePercent, while a bare value is divided by 1000. On write, PercentLimit rounds half to even and drops the '%'. The shadow effect conversions divide by 12700 or 60000 and must not drift.

Beyond these files, the AnimationElement base signatures for parseContent and writeElement must change to match, along with every other subclass and the callers that build these elements from a reader. A test should parse and re-serialize a chart style element with an explicit id and with no id, and confirm that the attribute is present or absent as expected. It should also round-trip "80%" and "80000" limits, plus a shadow with blurRad "63500" and dir "5400000", and compare the written attributes against the input, except that "80%" is expected to be written back as "80000".